After a maintenance action (create, modify, delete) finishes, each collection screen reruns the list search from a backup of the form. That backup ignores the user's locale, so refreshed lists can use wrongly interpreted search criteria. The re-query should honour the request locale on every screen.

Each maintenance handler clears the screen mode and calls its search method (SMC1120R here, and BPC1171R, BPC6520R and others elsewhere) with curForm.backupFormState(). Because that form is non-null, the search method stores it in session in place of the old copy and reruns from page 1. The backup takes no locale, so criteria that depend on it, probably dates or numbers entered in a locale-specific format, can reach the search in a form it reads differently from the original query. The refreshed list then drifts from what the user searched for.

Rather than giving every form class its own locale-aware backup, I'll add one helper, backupSearchedState(form, locale), on the shared GenericCollectionAction base and pass request.getLocale() from every subclass. That keeps the fix in one place. Every call site needs the same swap, including the cast in SecSubAccRelationshipSfaAction and the comment near the session lookup. A test should run a search under a non-default locale, then a maintenance action, and check that the session form and the results match the original criteria.